In contest mode the sent report does not follow the mode reliably. Switching to CW shows the three-digit 599 form with the serial, but going back to FM keeps 599 where 59 belongs. Changing the other selector (spinner1) or leaving contest mode then rebuilds the report from the wrong form. The sent report should always match the current mode, across a save with "Clear", across mode switches, and when contest mode is turned off.

Today, picking CW in contest mode turns the sent label into 599 plus the serial, so 599002. The test then expects 599001 after spinner1 changes and plain 599 after contest mode is unchecked, even though it never switches back to a phone mode. The probable cause is that the report form only gets widened when CW is chosen and is never narrowed again. Later rebuilds, from the serial or from the contest checkbox, then reuse the stale 599 form. I would rather work out the form from the selected mode every time the label is rebuilt than add a special case for each path. A mode change in either direction, a Clear after saving, and spinner1 should all go through that same step.

The test needs to pin down the whole sequence. After saving DL8CW in CW and answering "Clear", the label should show 599003, so the CW form stays and the serial counts up. Switching to FM should give 59003. The test waits for a "newRST:" entry in the log after that point as well as the label text, so it does not pass on a stale value. Spinner1 index 1 should then give 59001, and unchecking contest mode should leave just 59. The related log-check and log-view tests probably need their own look as part of the same work.